Several screens, including the circulars screen, are unreliable when loading data. If the server returns an error, the user sees no message: the dialog closes and nothing explains why the list is empty. If a circular comes back with a date that can't be read, the screen can crash instead of showing the circular. I want a readable error shown when a request fails, a sensible day label when a date is malformed, and no request queues left running after each load finishes.

In the circular activity the error listener dismisses pDialog and calls StringConstants.ErrorMessage(error) but discards the result, so the user never sees anything. Reading the other screens, ErrorMessage returns a String that may be null, so I'll show it in a long Toast only when it is non-null. This needs the Toast import, and I'll make the same change in the homework, result, remarks, video class, timetable and leave status screens. Separately, the success path parses each entry's date with the "dd-MM-yyyy" pattern and swallows any ParseException, which leaves d null. sdf.format(d) then throws, which probably crashes the handler. I'll keep the existing try/catch and fall back to selectedWeek when d is null, so the label keeps the selected day's name. I'll update the comment to match. Rejecting the entry outright seems harsher than needed when the rest of the row is usable.

Each screen probably builds a fresh Volley queue for every request. Nothing stops these queues, so their dispatcher threads stay alive. I'll call rQueue.stop() at the end of both the response and error listeners, after dismissing the dialog, so the queue is shut down whichever way the request ends. Tests should check three things: an unparseable date sets tv_day to selectedWeek, a failing request shows the Toast only for a non-null message, and the queue is stopped on both success and error.